In the pay helper, the counter that limits how many times `reportRecord` retries its scheduled report is called `mCurrentTime`. That name reads like a timestamp rather than a count of attempts, which makes the stop condition easy to misread. Give it a name that says it counts report attempts, and keep the behaviour exactly as it is.

`reportRecord` resets `mCurrentTime` to zero and cancels any pending `mScheduledFuture`. It then schedules work that reports purchases and calls `startReport`. After each run it checks `mCurrentTime++ >= times` and cancels the future once that holds. The field only ever counts how many scheduled runs have happened. It has nothing to do with time, so the name misleads anyone reasoning about when the loop stops. I'm renaming it to `mReportTimes` so it sits alongside the `times` parameter it is compared against.

This is a pure rename. The post-increment comparison stays exactly as it is, including its boundary: because the check uses `>=` with post-increment, the future is cancelled on the run where the count before incrementing reaches `times`. I'm deliberately not changing the semantics in this step. The field is private, but I still need to search the class for any other uses so that every reference gets the new name. No behaviour changes, so compiling is the main check, though a test counting report invocations before cancellation would pin the current bound.